On the FM dial view, turning the pointer with the D-pad left/right keys moves the needle but leaves the displayed frequency unchanged, and listeners are never told the frequency changed, so the radio does not retune. Key presses should retune just like touch input does. Also, converting a frequency to a pointer angle sometimes lands one degree off because of truncation, making the needle sit slightly wrong.

In onKeyDown, DPAD_LEFT and DPAD_RIGHT shift mCurTime.mMinuteDegree by 6°, call calcTime(false), which wraps the angle into 0..359, and then postInvalidate. The comment itself admits fmHz stays as it was, so the frequency goes stale and mFmChangedListener is never called. I want each key press to call calcFm right after calcTime so fmHz follows the new angle, then notify mFmChangedListener with the new fmHz if one is set. Doing it in the key handler, rather than pushing it into calcTime, keeps calcTime as it is for its other callers, which I still need to check.

The reverse mapping, fmHz to degrees, casts det * 10f straight to int. Values such as 92.1 - 92 come out as 0.0999…, so the cast truncates to 0° and not 1°, and going from angle to frequency and back can drift. Rounding with Math.round in both branches (92..108 and 76..92) fixes this. The out-of-range case stays at 0°. A test should check that 92.1 maps to 1° and 91.9 to 359°, that a left press from 0° wraps to 354° and gives the matching fmHz, and that the listener fires once per key press with that fmHz.